The name-match screen calls single-letter methods on AdSize and on the support action bar, such as AdSize.a and v, r and s, which are not the public API. So the screen is hard to read and probably does not compile against the libraries. It should use the real, documented method names.

Today the banner setup gets its adaptive size through AdSize.a(this, adWidth). The toolbar setup calls getSupportActionBar().v, .r and .s with the title "Name Love Test", true, and the back-arrow drawable. Those short names are unclear and are not what the AdMob and AppCompat libraries expose. The arguments show the intent: an anchored adaptive banner for the current orientation, then set the title, enable home-as-up, and set the up indicator. So I map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Arguments and call order stay as they are.

The other activities with the same pattern (photo match, thumb, result) need the same renames. Some of them call y() instead of getSupportActionBar(), so those become getSupportActionBar() too. Other places, such as the ad callback overrides and the local store calls, probably need matching fixes as well, and they still need a look. Behavior should not change. The main check is that the build succeeds. After that, the screen should show the white title, a working back arrow, and a banner sized to the screen width in dp.